The notification feature wiring depends on the salary repository. Every notification provider is typed against it: enabling notifications, reading and updating notification preferences, and reading and writing the "should show notifications prompt" flag. Notification preferences and the prompt flag are notification data, and they belong with the repository that owns notification state, not with salary. Please point these providers, and the enable-notifications flow they feed, at the notification data repository. Notification behaviour should no longer depend on the salary repository, and the vendor repository should stay as it is.

Today every provider in NotificationFeaturesModule takes a SalaryRepository, even though the parameter is already called notificationRepository. The preference and prompt providers wrap method references on it: getNotificationPreferences in a ResultCallback, updateNotificationPreference in a ProgressListener, getShouldShowNotificationsPrompt in an ErrorCallback and setShouldShowNotificationsPrompt in a PairCallback. provideEnableNotificationFeatures hands the same salary repository to enableNotificationFeatures, together with the token use case, the UserRepository and the vendor app.data.repository.NotificationRepository. The use case still defers that call until it is invoked. The dependency is simply on the wrong type.

The notification data repository's type is also named NotificationRepository, and it lives in the notificationrepository package. It clashes with the vendor NotificationRepository that is already imported, so I import it under an alias instead of renaming either type. That keeps the vendor parameter and its meaning unchanged. The method references keep the same names, so the callback wrappers stay the same, assuming the new type exposes compatible signatures. The comments that name SalaryRepository need rewording so they describe the two repositories correctly.

enableNotificationFeatures has to change with this, because it currently calls refresh(null) and isEnabled() on the salary repository. On the new type, it clears the stored vendor token with setCurrentNotificationsVendorToken(null) and reads the prompt flag through getShouldShowNotificationsPrompt().getOrDefault(false). It also subscribes only when a non-null token is actually retrieved. The DI graph probably needs a look so the notification data repository is bound wherever these providers are called. Tests should check that each provided callback delegates to the notification data repository, and that enabling does nothing until the use case is invoked.